When a page request on the "view all" bookings screen fails, paging stops for good. Scrolling never loads more items, even after the network recovers, until the screen is rebuilt. A failed page should leave the list able to request the next page again.

In ViewAllViewModel, canLoadMore acts as an in-flight guard. It is cleared when a page request starts and, as its doc comment says, set back to true only after a successful response. The catch block posts a Resource with Status.ERROR and an ExceptionHolder, but it never resets the flag. After one exception the guard stays false, and every later load attempt is probably skipped. That is the stuck pagination.

The fix is to set canLoadMore back to true in the catch block after posting the error state, and to update the doc comment to say the flag is restored on success or failure. I am keeping the flag reset in each branch rather than moving it into a finally. The success path may decide on its own whether more pages exist, and I want to check that before merging the two paths. I also need to confirm that page is not advanced on failure, so a retry asks for the same page.

A test should force the repository call to throw, check the ERROR state, then trigger another load and confirm a request goes out.